The channel organiser is only covered through the full activity tests, which drive the app like the remote does. Its own rules have no direct tests: the order of own groups and of their channels, especially past ten entries; channel and group sort modes; hiding of channels that are joined as sources; name normalisation; and falling back to playlist names when a rename is removed. These rules should be tested directly against the app's database and prefs. Each test should also start from a cleanly closed database, not just a dropped reference, so that leftover state from one test cannot affect the next.

The test class currently resets the database with a `@Before` method, `freshDatabase`, that only sets `TvDatabase.instance` to null. The restart test does the same thing inline after shutting down the first activity's executor. The helper is a static of the app, so dropping the reference leaves the previous helper open. Across tests, or across the simulated restart, two helpers can then be live on the same database, and the old connection is never released. I want one method that closes the instance if there is one and then clears it. I run it both before and after each test, and the restart test calls it instead of the bare null assignment. Because that method now also tears down, I rename it `closeDatabase` and mark it `@After` as well as `@Before`.

The larger gap is that the organiser's rules are only reached through `MainActivity`. I could keep driving everything through the activity, but that is slow and the failures are indirect. `ChannelOrganizer` can be built on its own from a database, the shared prefs, and an executor. If I pass `Runnable::run` as the executor, writes go through immediately. A small `organizer()` helper builds one on the app's `TvDatabase.getInstance` and the "tvz" prefs. Any time I build a fresh one, that checks that state is read back from the kv table and not just held in memory. A `channel()` helper makes channels whose id and url are "u:" plus the name, so expectations stay readable.

The first test checks the ordering of own groups. I add to "Zet" first, then to "Alfa", then add twelve channels to "Zet" in reverse order, plus one id that matches no channel. "Zet" must keep C5 first, because it was added first. The rest follow in insertion order, so ordering past ten does not fall back to a string sort where "C10" lands before "C2". The missing id must simply not appear. Own groups lead in the order they were created, followed by playlist group "G". A fresh organizer's `channelsInOwnGroup` must give the same list.

For sorting I set the "csort" and "csort:X" prefs directly. By default a group keeps playlist order. Mode 1 sorts globally by name, case-insensitively, since "C" comes after "a" and "b". A per-group mode overrides it. `saveOrder` switches the group to mode 3 (manual), and channels without a rank come last. "favonly:X" limits the group to favourites. For groups, "groups_sort" 1 sorts by the shown name, so renaming X to "Zulu" puts it after Y, and clearing the rename restores it. A saved "@groups" order must still hold on a fresh organizer.

For sources, I join an extra channel twice along with an empty id. `expandSources` must give only the main and the extra, once each. Once joined, the extra is hidden from its own group and from favourites, including for a new organizer. Detaching it must show it again and clear the "srcpref" entry.

Normalisation must strip quality tags (FHD, HD, UHD, HEVC, 1080p, 50 fps), country prefixes, punctuation, and recording glyphs. It must still keep "tv8k" intact, which is an edge case where "8k" might look like a quality tag. Renames of channels and groups must apply, and when set to null they must fall back to the playlist name.